When saving a configuration drift rule fails because another user holds a lock on it, the user sees the generic SQL error instead of the lock message. Committing twice on the same bean also adds the operation codes again, and the lookup of the saved config target name leaves a row set iterator open. The lock case should get its specific message, repeated commits should not duplicate operations, and the lookup should not leak iterators.

The SQLException branch of the error handler compares getErrorCode() to -20759. The JDBC driver probably reports the vendor code for an ORA-20759 raised by the database as a positive number, so this comparison never matches and the ERROR_LOCK_RULE message never shows. I will compare against 20759 and correct the comment. Checking both signs would hide what the driver actually returns, so I use only the positive value. In populateOperations, opList is a field that is only ever appended to. Its own comment says a second doCommit on the same bean appends the same codes again. Clearing the list at the start of the method keeps the existing build logic, and it is simpler than guarding each add against duplicates.

The method that returns savedConfigTargetName walks an iterator, itr, and breaks out when it finds a match, but it never closes itr. This is probably a secondary row set iterator, and each call leaves another one open on the view object. I will call closeRowSetIterator() after the loop, so it runs on both the break and the full-scan paths. Tests should check three things: a 20759 SQLException shows the lock dialog, two doCommit calls produce opList without duplicates, and repeated lookups do not build up open iterators.